When a user adds a second or later application from the "add application" dialog, the create request is sent more than once: the new app plus every name entered earlier in the same page session. Each confirmation should post exactly one request for the name just entered.

The tag writes a script in which doNewApplication reads the name and, if it is non-empty, binds a handler to the modal's 'hidden.bs.modal' event. That handler calls postAJAXForm on applications/new.htm with vhost, appType and appName. Then doNewApplication closes the modal. The binding uses jQuery's on(), which adds a new persistent handler every time and never removes the old ones. So the nth confirmation fires n handlers, and each one posts with the appName it captured. Handlers from earlier runs also fire whenever the modal is hidden later, even on plain cancel, because newApplicationClose hides the same modal.

Switching to one() makes the handler detach itself after it first runs. That keeps the post deferred until the modal has finished hiding, and I don't have to add an off() call or move the binding to page load, where it would need the current name some other way. Empty names still return before anything is bound. A test should open and confirm the dialog twice and assert exactly one POST per confirmation, each with its own name, and no POST when the dialog is only cancelled.